When a file-type attribute on an estimate, quotation, sales return or visit has a URL but a NULL value, building the sync payload stops partway. The comments in the code say a JSONException ends the whole loop, so only the records already appended are returned and the rest are silently dropped from the sync. One attribute with an empty value should not cost the user the remaining records. The payload should include every record, and the URL entry should get an empty value in place of the missing one.

In four places in the payload builder, each attribute is built into a JSONObject, and if its URL (attribute_value_url, url or _uri) is non-empty, the code records the pair in urlValues using getString on "value" (or VALUE). The comments explain that a NULL value column leaves no "value" key in the object. getString then throws JSONException. For the sales return and visit loops, the comments say the catch ends the loop and returns only what was finished. For the estimate and quotation paths, they say the loop ends too. One bad attribute truncates the whole sync batch.

The narrowest fix is to read the value with optString, which returns "" when the key is absent. Then urlValues still gets an entry for the URL and the loop carries on. I could instead skip the urlValues entry when the key is missing. Or I could put JSONObject.NULL into the attribute. But skipping changes which URLs the later code sees, and I don't want to touch how the attribute object itself is serialized. Recording "" keeps the existing shape. I still need to check that whatever consumes urlValues treats an empty string sensibly, for example by not trying to open a file at "". One more detail: optString turns a present-but-null value into the string "null", but with put() omitting the key that case probably doesn't arise here. I'll reword each comment to describe the new behaviour.

A test should build two or more records, for example two visits, where the first has an attribute with a URL and a NULL value. It should assert that both records appear in the payload and that urlValues maps that URL to "". The test should be repeated for the estimate, quotation and sales return paths.